The callback message setting screen opens input and output streams for images and never closes them. This happens when it downloads previously uploaded images from their URLs, when it decodes images picked from the gallery (a bounds pass and then a full decode, in two places), and when it writes compressed JPEGs to temp files. Each image operation leaks file descriptors or network connections, and repeated use can exhaust resources or leave JPEG output unflushed. Every stream should be released once it is used, whether or not decoding or compressing succeeds, with no change to how images are produced or saved.

Right now this activity hands streams straight to Android image APIs and then drops them. In the block that loads existing image URLs, it takes `url.getContent()` as an `InputStream`, passes it to `BitmapFactory.decodeStream`, and never closes it. In both gallery-result paths, the first handling a tapped slot via `selectedIndex` and the second feeding compression, it calls `getContentResolver().openInputStream(data.getData())` twice. The first call reads bounds with `inJustDecodeBounds = true`. The second decodes using the sample size from `BitmapUtils.calculateInSampleSize(o, 500, 500)`. Both streams are created inline and abandoned. The two places that write JPEGs pass `new FileOutputStream(imageFile)` directly into `compress`, so those stay open as well.

The cause is simple: `BitmapFactory.decodeStream` and `Bitmap.compress` do not take ownership of the streams they are given. Nothing closes them except finalization. For content-resolver streams that can hold a descriptor or a provider connection. For the URL stream it holds a socket. For the file output it risks a temp file that has not been fully flushed when `Uri.fromFile(imageFile)` is handed off for upload.

My fix is to pull each stream into a local and wrap its use in try/finally that closes it. Try-with-resources would be tidier, but it depends on the project's source level and minSdk, and I'd have to confirm that first. Explicit try/finally works either way and matches the brace style already in the file. The bounds pass and the full decode each need their own fresh stream, because the first pass consumes the data. So I open, decode and close, then reopen into the same `is` variable for the second decode. I keep the two-pass structure rather than trying to reset a single stream, because content streams aren't reliably markable.

On edge cases: `openInputStream` can return null, and `decodeStream` tolerates a null stream, so in those paths I guard the close with `if (is != null)` to avoid turning a null into an NPE inside the finally. For `url.getContent()` the existing code already casts and uses the result, so I close it unguarded, and a null there would throw as it would anyway later. `close()` throws `IOException`. The decode blocks appear to sit inside try regions that already deal with IO failures, since `openInputStream` itself can throw `FileNotFoundException`, but I should check that each enclosing catch covers `IOException` and not just `FileNotFoundException`, or the code won't compile. The compress blocks are already inside `catch (IOException e)`.

Since `bi` must be assigned inside the try to be used after it, I declare it before the block. If decoding throws, the finally closes the stream and the exception propagates exactly as it does today. No other files need touching, and image dimensions, quality 95, and temp file naming stay the same.

For tests, an instrumented run should repeatedly pick gallery images and reload URL images, then check that open file descriptor counts stay flat. A test should also confirm that the saved temp JPEG is complete and decodable right after the save returns. A unit-level check with a spy stream could assert that `close()` is called even when decoding throws.